Choosing a download link on a movie's details screen only records the link in the app's saved downloads; nothing actually fetches the file. The download manager never sees it, so it never shows on the downloads screen and can't be played offline. I want that choice to start a real download into app storage, listed under the movie and playable from the downloads screen once finished. Pausing or deleting a running download also needs to take effect right away, not some way into the file. A paused download must stay paused instead of flipping back to running or stopped.

Right now `DownloadRepository` can queue, pause, delete and run downloads, but there is no way to create a new one from a URL. `StreamDownloadAdapter.startDownload` only saves a `Download` through `ContentRepository`, so the download manager never gets a row to fetch. I need an entry point that builds a `DownloadInfo`: a fresh UUID, the media id, the type ("0" for a movie), the title, the URL, a pending status and the time added. It stores the row and enqueues it on the executor. For the file name I take the title with anything outside word characters, spaces, dots and dashes replaced, plus the extension from the URL's last path segment, or no extension if that segment has no dot. The adapter then sets the type on the saved `Download` and calls this with the same id, so the downloads screen can match the finished file to its movie and play it.

The stopping behaviour is the other half. `run` only noticed a pause or delete when it saved progress, every 256 KiB. There it reread the row and returned if it was no longer running. Until that point the socket kept reading. Worse, the check and the update were separate calls. A pause landing between them was overwritten with RUNNING. The final save after the loop only checked that the row still existed. So a pause that made the read throw, or a pause near the end, got replaced with STOPPED or SUCCESS.

I'll keep the OkHttp `Call` for each running download in a concurrent map. `pause` and `deleteDownloads` cancel it after updating or deleting the row. Cancelling aborts the blocking read at once, which polling more often would not, and interrupting executor threads would be clumsier. The cancelled read throws, and the catch sets STOPPED. That must not reach the database. So every write in `run` goes through one synchronized compare-and-save. It writes only while the stored status is the expected one and returns false otherwise. `pause` is synchronized on the same monitor, so its status change can't slip between the check and the write. The first write moves PENDING to RUNNING and bails out if the row was paused or deleted while queued. Later writes expect RUNNING. A row queued again as PENDING while an old fetch is still going therefore also stops the old fetch from writing. The `finally` drops the call from the map.

Since progress writes no longer serve as the stop signal, I can write less often. I save when the shown percent changes, or each MiB when the length is unknown. The helper treats `totalBytes <= 0` as unknown, which avoids a division by zero. A paused file stays as far as its row last counted. Resuming uses the saved offset, so a few bytes past it will be rewritten, which is fine. I also clear `statusMsg` on success, so an earlier error message doesn't linger on a finished row.

Other places follow along. The list adapter shows a play button only on rows whose status is SUCCESS, and it needs the new view in `DownloadActions.Item`. `Download` defaults season and episode to 0 for movies. `deleteDownloads` is not synchronized. Its delete-then-cancel ordering relies on the compare-and-save seeing a missing row, and that still deserves a look under contention.

The test should pick the movie's first link on its details screen and open the downloads tab. It should wait until the row finishes and check that the fetched file's bytes equal what the backend serves. It should also check that the play button is visible and opens the player. A pause test would be worthwhile too: after pausing a running fetch, the row stays PAUSED and is never overwritten with STOPPED.